Uploading a shop short video has three problems. The metadata retriever used for the cover frame is never freed. The upload request appears to send the video stream after hashing has already read it to the end. And when the loop breaks out early, it can still report success. Each upload should send the full video, free its resources, and report failure when it bails out.

The service uses a MediaMetadataRetriever, `mmr`, to grab a cover frame and sets `coverPath` based on `success`. It never releases `mmr`, so each upload leaks the native retriever. I will release it right after cover extraction, before the `success` branch. Then both the success path and the failure path free it, and nothing after that point touches it.

The upload computes `videoUnique` with `Md5.md5(videoInputStream)`. That consumes the stream, so the later chunk-0-of-1 request probably reads from the end and sends nothing. Resetting the stream after hashing avoids opening the file a second time. I still need to check that the stream type supports `reset()` and that it is marked, or otherwise rewinds to the start. A buffered or file stream that doesn't support it would throw. In the `else` branch the loop just breaks, leaving `success` at whatever it was before. I will set it false there so the caller reports failure. Tests should confirm that the uploaded byte count equals the file size, that the retriever is released on both outcomes, and that the break path reports failure.